In the math.color.nail game's asset table, six Spine entries have an empty file name: scene_box, scene_toolbox, scene_drag, scene_knock, scene_hammer and scene_transition. A comment in the constructor even treats this as expected. These entries point at no skeleton file, so the box, toolbox, drag, knock, hammer and transition animations have nothing to load from. Only the nail entries name a skeleton today. Each of these six entries should name its own skeleton file, so the scene's Spine animations can load like the nail ones. The comment should stop calling the empty names normal.

Every Spine entry in this constructor except the four nail entries gives an empty file name, and the nail entries share scene_nail.skel. The comment at the top of the constructor says spine entries such as scene_box or scene_hammer "give no file here", as though that were intended. The other asset tables of this kind all name a .skel file for each SPINE entry. That includes clothes design, plate pattern, map puzzle and math.number.match, which use names like scene_transition.skel. So the empty strings here are probably the reason these animations have nothing to load rather than a deliberate choice. I still need to check how the loader handles an empty name, and whether anything else supplies the skeleton path for these keys.

The fix is to give each of the six entries a file named after its key: scene_box.skel, scene_toolbox.skel, scene_drag.skel, scene_knock.skel, scene_hammer.skel and scene_transition.skel. This follows the convention the sibling tables use. One alternative would be to make the loader derive a default file from the key when the name is empty. I'd rather not, because that would quietly change behaviour for every game. An explicit name keeps the table self-describing. The positions stay the same, including 851.5c/144.0c for the hammer. The nail images keep their empty positions, because MathColorNailWorld only takes their texture regions and places its own sprites by following bones. The first sentence of the comment goes away and the second stays.

Those six .skel files (with their atlases) need to exist in the game's asset folder under exactly these names. That is worth confirming, since a mismatch would just move the failure. A test should load this asset table and assert two things. First, every SPINE entry has a non-empty file ending in .skel. Second, each one resolves to an existing file, so the box, hammer and transition skeletons actually load.